The playlist save/unsave state is stored in `CategoryModel.save` as bare numbers: 1 means saved and 2 is written after an unsave. These literals are repeated across the home screen, the popular-playlist "view all" screen and their adapters, with comments explaining what each number means. The values should be named so the meaning is clear at each use and stays consistent everywhere.

Today `HomeFragment` writes `mCategoryModel.save = 2` when an unsave succeeds and `= 1` when a save succeeds. `doSaveUnSavePlaylist` sends an unsave request when `model.save == 1` and a save request for any other value. `PopularPlaylistViewAllFragment` copies this logic. The three adapters show the saved icon only for 1 and the unsaved icon for anything else, including 0. Nothing else ties these places together, so a change in one can quietly drift from the others.

I'll use named SAVED and UNSAVED values from `AppConstants.DefaultValue` and replace every literal with them. The adapters will need the `AppConstants` import. The constants must keep the numbers 1 and 2, because the model's values probably come from the server. Behaviour stays the same. Any value that isn't SAVED, such as 0 or an unexpected number, is still treated as unsaved.

A small test should pin down that SAVED is 1 and UNSAVED is 2, and that an item with save 0 still sends a save request and shows the unsaved icon.